Some local variable names in XpathRuleSet tell the reader nothing about what they hold. In the assessment-reference handling, bsx holds an assessment's name, and in the suit-name capture, bmn is a competitive factor cast to QualifierConstraint. Readers have to trace each assignment to work out what these are. They should get names that describe their contents. Behaviour must not change.

In the assessment-reference branch, the code looks up an Assessment through kb.seatConfig.findSelectorOrAssessment using the operator name. It then stores assessment.getName() in bsx and passes bsx to new AssessRule. I will call that variable assessmentName. Further down, when a group element is competitive and the group is successful, the element is cast to QualifierConstraint and stored in bmn. Its bidItem's left and right operands are then read into a1 and a2. I will call it constraint. The code already uses this naming style in the same spots: assessment, resolver and group. So descriptive names fit better than adding comments to explain the short ones. The same kind of renaming is happening in other files as well.

Both variables are local, so each rename only has to cover its own uses. For assessmentName that is the declaration and the AssessRule argument. For constraint it is the cast and the two operand reads. I should check that neither new name shadows a field or another local already in scope in those methods. a1 and a2 stay as they are. The casts, the null behaviour of the lookup, and the hasUsedVariable check all stay the same. Existing tests should pass without changes. The thing worth confirming is that nothing outside the method referred to these names, and since they are locals that cannot happen.